The register screen's small listener classes for the next button and the area-code choice reach into RegisterFragment through static accessor methods with unclear numbered names. They should call the fragment's handlers by their real names, so the wiring is readable and maintainable.

Today RegisterFragment keeps onAreaCodeUpdated and onNextClick private. RegisterClickAccess and RegisterAreaCodeSelected therefore forward through RegisterFragment.access$4400 and access$4100, whose names say nothing about what they do. Those accessors probably have to be kept in step by hand, which is fragile. The area listener is also moving from AreaCodeSelectListener/onAreaCodeSelected to AreaCodeFragment.OnAreaChooseListener/onAreaChoose. The simplest fix is to drop private on the two handlers so they become package-private. The listener classes sit in the same package, so they can call fragment.onNextClick and fragment.onAreaCodeUpdated directly. Making the handlers public would expose them more widely than needed. Rewriting the listeners as lambdas inside the fragment would be a larger change than this calls for.

The handler bodies stay the same. onNextClick still hides the keyboard and posts submitRegister on the application handler after 300 ms. onAreaCodeUpdated still guards tvAreaCode against null. The forwarding still does no null check on the Area or the fragment. ForgetFragment, BindPhoneFragment and LoginFragment get the same visibility change for their equivalent handlers, and UserInfoFragment gets it for onPickerViewClick and refreshUserInfo. A test should check two things. A click on next should run submitRegister only after the 300 ms delay. An area chosen before the views are bound should still be shown once they are.